On the calories goal screen, pressing Next without touching the wheel saves a fixed default of 350, which may not match the value the wheel shows at that moment. The saved goal should always equal what the user sees selected.

Right now `caloriesGoal` starts at 350f and only changes when the wheel listener reports a selection. In initData the wheel opens on item 35 of `stepList` with `wv_one.setCurrentItem(35)`. Nothing ties that entry to 350. If the list's entry at index 35 is something else, a user who just presses Next saves a number they never saw. The default and the initial wheel position are two separate sources of truth.

I could change the 350f literal, or search the list for "350" to pick the index. Both still keep two hardcoded facts that can drift apart. Reading the value from `stepList.get(35)` right where the index is set keeps one source of truth. The field initializer can stay as a fallback, and I'll update its comment. This relies on `stepList` having at least 36 entries and on the strings parsing as floats. The listener already indexes this same list, so that assumption probably holds.

A test should open the screen, press Next without scrolling, and check that the stored goal equals the wheel's initially displayed entry.